In the unlike callback, the local variables that hold the cached "posts" jokes are named as if they held the "latest" list, even though they come from JokeCache.getJokeItemsForPosts(). The log string already says "jokesRowItemForPosts". The mismatch is confusing, because a reader can easily believe the wrong cache is being updated after an unlike. The names should say that this is the posts list, consistent with the like callback, and behaviour should stay exactly as it is.

The unlike callback fetches the posts cache with JokeCache.getJokeItemsForPosts() and stores it in a variable called jokesListItemsForLatest. It then loops over it with a per-item variable jokesRowItemForLatest and compares each id to textArray[0]. On the first match it removes the item and reinserts it at the same index, with likes set to the new count and points set to "1". The log string already reads "jokesRowItemForPosts.getId()". So the only thing wrong is that the names describe a different list from the one actually used. The companion like callback carries the same misleading names, so I am renaming both together and they will read the same way.

I am doing a plain rename, jokesListItemsForLatest to jokesListItemsForPosts and jokesRowItemForLatest to jokesRowItemForPosts, and nothing else. The two callbacks differ in control flow. Here an empty or null cache only skips the list update and the adapters still refresh. The like callback returns early instead. I could make the two agree, but that would change behaviour, so I leave both flows alone. The -99 sentinel, the remove-then-add at matchedIndex, the break on the first match and the "1" marker all stay the same.

Edge cases: the null or empty check must keep pointing at the renamed variable. Every use inside the loop and in the update block has to be renamed together, or the code won't compile. A missed use should fail compilation, unless an unrelated variable with the old name is still in scope. A test can still guard this. An unlike on a cached posts item should leave that item at the same index with the updated likes and points "1". With an empty or null cache, the list should stay as it was.